The REST client sends a set of default headers with every request, but the HTTP library it builds on lets us add to that set without any way to read it or take entries out. When the user's authentication changes, the headers sent with later requests need to change with it, and we need to see and adjust exactly what goes out. Without that, stale headers may stay on later requests.

RestClient extends AsyncHttpClient, which keeps its per-client headers in a private clientHeaderMap with no getter. I want direct access to that live map, so I will read it once through reflection and cache it. The field is declared on the superclass, so the lookup has to use AsyncHttpClient.class rather than getClass(). I could instead keep my own copy of every header passed to addHeader, but that copy could drift from what the library actually sends. Reading the real map avoids that. If the field is ever renamed in a library upgrade, the accessor throws an IllegalStateException instead of quietly failing. ReflectiveOperationException requires a Java 7 level, so I need to check the project's minimum SDK. Changes to the map take effect on every later request, so the places that set userAuth probably need to use it, and that code still needs a look.

While in this file, the JSON put helper catches UnsupportedEncodingException and then Exception, and both only print the stack trace. The general catch already covers the first, so I am dropping it along with its import. A test should check that the map reflects headers added through addHeader, and that removing an entry keeps it off the next request.